When a chain page opens before that chain has been downloaded, it shows nothing and stays empty even after the chain's own request finishes and stores it. Observing a chain should keep updating, so the page fills in as soon as the chain is saved locally.

Right now observeItem in ChainsInteractorImpl builds a one-shot flow that emits chainDao.getChain(id) once and then completes. The doc comment says it reflects whatever fetchItem last stored, but that only holds if fetchItem has already run. A page that subscribes first gets null and never hears about the later insert. What I need is a flow that re-reads whenever the chains table changes. Room's invalidation tracker can give me a flow over the "chains" table that emits on every write to it. I can map each emission to chainDao.getChain(id). That keeps the existing DAO call and needs no new DAO method. I'm probably relying on the tracker emitting once when collection starts, so the first value is still the current row, possibly null.

A test should observe chain 1 before fetching it and expect a first value of null. Then it calls fetchItem(1) and expects a second emission with the stored chain's name, "Demo Bakery Cafes". Both receives should be bounded by timeouts, so a flow that never re-emits fails instead of hanging. The flow import is swapped for map.